When someone with a Google Play subscription on the device logs in and the server won't accept that subscription's receipt, the log-in screen never closes. Its progress dialog keeps spinning even though the log-in itself worked. The screen should close, the user should be logged in, and the account should not count as subscribed. Separately, leaving the settings screen while its log-out confirmation is open should close that dialog rather than leave it behind.

In BaseLoginActivity, the payListener acts only in onNewFinishPay, which dismisses the progress dialog, stores the receipt and finishes. onHandleCode, outRetryNum and onLoadError are empty, and onAlreadyBoundOther is not handled there. So when the receipt update after log-in fails, nothing dismisses the dialog or finishes the activity, and the user is stuck on a screen whose work is already done. The log-in succeeded, so each of those failure callbacks should close the screen. I'll route them all through one small private closeLogin that dismisses the progress dialog and calls finish. I don't want to show an error and keep the screen open, because there is nothing left for the user to do there. onFinishLocalPay and onPostPayInfo stay ignored, and I'll update the KDoc to say so.

The test signs up a verified user and seeds the account with a Play purchase carrying a token the server won't recognise. It then logs in and waits for the activity to finish. It asserts isLogin is true and isSubscription is false, and clears the purchase in a finally block so other tests aren't affected. For the settings case, I'll extend the existing log-in test: open the log-out dialog, destroy CommonSettingsActivity, and assert the dialog is no longer showing. That activity probably needs to dismiss the dialog when it is destroyed, so I still need to look at its lifecycle handling.